On the add-profile-image screen, the branch that continues to the add-email step still goes through the older NavigationHelper route. Every step should move forward only when the current destination actually has the action, so a repeated tap or stale state does nothing instead of misbehaving.

Right now the else branch of this step calls NavigationHelper.navigateToAction with R.id.navigateToAddEmailAddressFragment and findNavController(). The other branch already goes through navigateIfPresent with SkipToAddAddressAction(null). So one step of the flow is guarded, and the other depends on whatever NavigationHelper does. I have not confirmed what NavigationHelper does when the action is missing from the current destination. I want both branches to follow the same rule: navigate only if the current destination knows the action.

I will give app.network.error a navigateToAction that wraps the bare action id in ActionOnlyNavDirections and passes it to navigateIfPresent. I will also add a NavController extension form. With that, this call reads as findNavController().navigateToAction(id), which matches the navigateIfPresent style already used here. Several other callers switch their import to the app.network.error version in the same way. Those that still use NavigationHelper need a look on their own. A test should check two cases. When the controller sits on the destination that owns the action, it reaches the add-email screen. When it does not, for example after a second tap, nothing happens and nothing throws.